Two comments in the notification contact preference fragment describe the code wrongly. One says a missing preference key throws out of onCreate. The other calls the color picker's change value an integer in string form. Both should state what really happens, so maintainers do not chase failures that cannot occur or handle the value wrongly.

In onCreate, several findPreference lookups and casts run before the try block. The comment there says that a missing key or a type mismatch throws out of onCreate. Only the mismatch does that. findPreference returns null for an unknown key, and casting null to SwitchPreference or ListPreference succeeds. So a missing key leaves a null field, and the failure comes when that field is first used. I am relying on that first use being inside the try, where it gets toasted, and I should check that before I say so. In the color listener, the comment calls newValue an integer in string form. The value is probably an Integer, and the code only reads it through String.valueOf before Integer.valueOf. I still need to confirm this against CustomColorPickerPreference.

This is a comment-only correction. The casts, the parsing and the try structure stay as they are. I am not wrapping the lookups in the try, because the task is accuracy, not behavior. Related comments elsewhere are being corrected in the same spirit. No behavior changes, so there is nothing new for a test to pin down beyond what the code already does.